The growth package's two AES-GCM cryptors, direct install referrer state and pending invite, reach canonical base64url encoding and decoding through helpers in different call styles, and the extension forms sit inside the pending-invite JSON code. I want one shared definition both use, so envelope encoding rules cannot drift between them.

Right now the install referrer cryptor's decrypt path calls decodeCanonicalBase64Url(json.getString(...)) for nonce and ciphertext, and its envelope builder calls canonicalBase64Url(nonce). The pending-invite cryptor calls them the same way. Meanwhile ByteArray.canonicalBase64Url() and String.decodeCanonicalBase64Url() are declared as internal extensions at the bottom of the pending-invite JSON parsing code, where they don't belong. I'll move those extensions to a neutral spot in the package and switch every call site to receiver form. I won't keep both styles. Two spellings of the same rule invite one copy being edited without the other. I still need to check where the plain-function forms are declared and remove them. Nothing else in the envelope logic changes.

The decode rules must come across exactly as they are. Empty input and any '=' are rejected before decoding. After decoding, the bytes must re-encode to the identical string, which rejects alternative encodings of the same bytes. The envelope_version Int check and the nonce and tag size checks stay as they are. Tests should pin these down: a round trip, an empty string, padded input, and a string whose trailing bits differ but decodes to the same bytes. All of these except the round trip must fail in both cryptors. While I'm in the pending-invite parser, strictLong probably needs a more specific name such as requiredStrictLong, so it doesn't collide with a similarly named helper elsewhere in the package.